In Stock Shifting, opening the product picker and leaving it with back still reruns the post-selection handling, which can overwrite the product and stock on screen. Submission also checks quantity against the picker's shared available stock, not the stock displayed. Backing out should leave the previous product, for example "Rice 10", unchanged.

Today onResume calls Handle_after_selection whenever `code` is non-empty, checked via AppSyncTextUtils.check_empty_and_null, and then clears `code`. It never asks whether the Products picker actually returned a choice. Backing out of the picker still resumes this activity with `code` set, so the handler reruns with whatever static values Products holds, probably stale ones or values from a different warehouse. Handle_submission has the same weakness: it reads Products.avail_stock, a shared static, rather than the stock the user can see.

My fix gates the handler on Admin.selected. I reset that flag before calling the handler, so a later resume cannot fire it again, and I still clear `code` on both paths. This relies on the picker setting Admin.selected only when an item is chosen, which I need to confirm in Products. Handle_submission will parse stock_txt instead, so the check always matches the screen. A test should open the picker, press back, pause and resume, then assert the product and stock labels still read "Rice 10" before continuing with submission.